The participant fields in the generated bulk load schema depend on a mode left over from whichever getInputType call ran last, not on the configuration being built. The output or fault schema can then have or lack lookupParticipant/unlinkParticipant wrongly, or fail when no input type was built first. The schema should follow its own configuration's mode.

Right now the relationship builder decides whether to add the lookupParticipant and unlinkParticipant booleans to the participant group by checking the instance field mode. That field is only set as a side effect of getInputType, and the class comment says the builders read it for input, output and fault schemas alike. So the result depends on call order. If another activity's input type was computed in between, the wrong mode leaks in. If getInputType never ran, mode is still null and mode.equals throws.

The builder already has bulkLoadVal in hand, so I'll ask it for getMode() directly and compare with "Update".equals(...), which also handles a null mode without throwing. I'll leave the field in place, since other code may still use it, but update the comment. Other reads of mode in the relationship builders probably need the same look. A test should build output and fault schemas with an Update configuration and no prior getInputType call, and confirm both booleans appear. It should also check that a non-Update or null mode leaves them out.